When the number of picked-up ongoing orders goes above the configured limitation count, the statistics screen shows the warning message instead of the error. Any count at or above the limitation should show the error, so couriers over the limit are clearly told.

Today the check in StatisticsAndOngoingOrderDataHolderImpl compares ongoingOrder.size to orderLimitationCountConfig.limitation.count with strict equality. Only a size exactly equal to the limitation gets the ErrorMessage. Any larger size fails that check and falls into the else branch, which tests size >= warning.count. That branch passes, so the list shows a WarningMessage. With warning 3 and limitation 5, six orders would warn rather than error. The comment above the check even states the exact-match behaviour, so the comment is wrong too, not just the code.

I'll make the error check >= limitation.count and keep the warning branch as the else case. The warning then covers only sizes from warning.count up to just below the limitation. I'll also rewrite the comment to describe the new ranges.

A test should fix these points with warning 3 and limitation 5:
- size 2 shows neither message
- sizes 3 and 4 show the warning
- sizes 5 and 6 each show the error and not the warning